When App.showToast is called from a background thread, each call leaves behind a thread that never ends. Repeated saves or loads pile up idle threads for the life of the process. Toasts from worker threads should still appear, without leaving any thread running afterwards.

Today, off the main thread, showToast starts a fresh Thread that calls Looper.prepare, shows the toast, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever, one per toast. The looper only exists because a Toast needs one. Since the main thread already has a looper, the simplest fix is to post the same Toast.makeText call through a Handler on Looper.getMainLooper(). That also keeps toast display on the UI thread, which is where Android expects it. Quitting the private looper after a delay would also work, but it would still spin up a thread per toast for no benefit.

The main-thread branch stays as it is. Posting means the toast shows slightly later, so tests must idle the main looper. A test should call showToast from a worker, join it, idle the main looper, check the toast text, and confirm no new thread remains.